The view-lookup helpers in the kace package have names like `d_2`, whose method is `a`, and `a`, which is the view-caching owner type. Every synthetic layout accessor file calls through these names, and nobody reading them can tell what they do. The helpers need descriptive names so the accessor code reads clearly and stays maintainable, with behaviour unchanged.

Each `View` extension property in this layout's `.view` package, such as `common_cell_auto`, `common_cell_indoor`, `common_cell_outdoor` and `title_bar`, calls `d_2.a(this, R.id.…, Type::class.java)` to look a child up by id and type. The Activity/Fragment accessor file casts the receiver to `a` and calls `findViewByIdCached`. The names `d_2`, `a` and the method `a` say nothing about purpose. I am renaming them to `ViewFinder` with `find`, and to `ViewOwner`. I am not adding new wrappers beside the old names, because a parallel API would leave both in use.

This is purely a rename. The arguments, the nullable `CommonCell?` and `TitleBar?` return types here, and the lookup semantics all stay as they are. Every generated accessor file importing `com.cytavel.kace.d_2` or `com.cytavel.kace.a` has to switch, and so do the declarations in kace themselves. Any Activity or Fragment that implements `a` probably needs updating too; I still need to check those. Some doc comments still say "an a" and should be reworded. A compile of all modules is the main check. A small test that resolves a known id through `ViewFinder.find` pins down that the lookup behaves as before.